When several downloads run at once and the download whose notification holds the service in the foreground is removed, the service drops out of the foreground state, or its notification disappears while other downloads are still running. The service should stay in the foreground as long as any download notification is showing. It should leave the foreground only when the last download's notification is removed.

Today `onStartCommand` in `VideoDownloadService` only remembers `foregroundId`. The first download's update calls `startForeground` with that id, and later downloads post through `manager.notify`. On ACTION_REMOVE_NOTIFICATION the code just calls `manager.cancel(id)`. If that id is the foreground one, the notification tied to the service is cancelled while `foregroundId` still points at it. Other running downloads are then left without a foreground anchor, and the service state no longer matches what is on screen. To fix this I need to know which notifications are live and what each one currently looks like. So I keep a map from id to the last built `Notification`, updated on every update and cleared on remove. I use a `LinkedHashMap` so the next foreground candidate is picked in insertion order, which is deterministic. Rebuilding a notification from `NotifyData` on demand is not possible, because the remove intent only carries the data of the removed download.

On removal of the foreground id, if other entries remain, I promote the first one by calling `startForeground` with its stored notification. Otherwise I call `stopForeground(true)` and reset `foregroundId` to 0, so the next update starts foreground again. Removing a download that is not the foreground one only cancels its notification. The existing cancel call stays in both cases. A test should cover two downloads with the first removed: the service must stay in the foreground under the second id. Removing the last download must stop the foreground and reset the id.